The setup tutorial's step pages don't work as Fragment pages. The step fragment's creation, argument and lifecycle methods carry unclear one-letter names (a, b, d), so the framework probably never calls them: views aren't built, the page position isn't read, and the preferences aren't ready. Each step should show its own page and react to taps like any normal Fragment.

Today the factory stores the page index under "key_pos" by calling fragment.b(args). The view is built in a(LayoutInflater, ViewGroup, Bundle), which reads the position back through b(). The fragment picks up context, activity and prefs in a(Activity), and d(Bundle) only calls super. These names don't match the Fragment callbacks, so the @Override methods probably don't line up with what the framework calls. The view code also depends on prefs, which is only set in a(Activity). I'll rename them to setArguments, getArguments, onCreateView, onActivityCreated and onAttach, keeping the bodies. That is simpler than adding bridging methods under the old names. The order still holds: onAttach runs before onCreateView, so prefs is set before prefs.edit() is called.

Other code now uses this fragment directly. AutoConfigureTask reads context, prefs, autoMapButton and progressBar from it and sets lastValue on it, and GrantSuClickListener uses fragment.context. Those fields need a look to confirm they exist and are visible in the package. A test should create the fragment for each position and check that getArguments returns the index, that onCreateView gives a non-null view, and that prefs is set.